The cloud-save request logger works out the payload length for read and write events by base64-encoding the data with java.util.Base64 in place. That encoding may not match how the cloud-save code encodes payloads elsewhere, so the logged lengths could disagree with what is actually sent. The logged length should follow the project's own base64 conversion, so that events report consistent sizes.

Right now both `values` (reads) and `valueOf` (writes) take `data`. When it is non-null they run it through `Base64.getEncoder().encodeToString` and log the string length as a double. Null data gives a null length. That is a second, private encoding path. The cloud-save package probably already has a helper, `ServerError.toBase64`, that produces the encoded form it uses for payloads. I'd rather have the logged length come from that helper than keep a parallel JDK call that could drift, for example on padding or URL-safe variants.

I'll replace both inline computations with `ServerError.toBase64(data)?.length?.toDouble()`. That means the helper has to accept a nullable ByteArray and may return null. I still need to check its signature and how it handles null and empty input. The comment in `values` should say that the length is whatever the helper returns, and that a null result logs a null length. Once both call sites switch over, the `java.util.Base64` import is unused, so it goes and the `ServerError` import comes in. A test should pin down three things: read and write events carry a length equal to the helper's output length for a sample payload, null data yields a null length, and empty data matches the helper's result for an empty array.